The beeps before an alert don't work as configured. Only the first of the set number of beeps is heard, because the player isn't ready again for the next tick. If the alert is stopped while beeping is still running, the background timer can still touch the player after the main thread has released it, and that can crash. Separately, when the screen-events state command arrives more than once (for example when the popup setting is saved again), screen-on is handled twice and the main screen opens twice. Each tick should beep, stopping mid-way should be clean, and one screen-on should open the screen once.

Right now the TimerTask in makeBeeps checks mAlert but not _mediaPlayer before calling _mediaPlayer.start(). The completion listener calls _mediaPlayer.reset(), which sends the player back to its idle, unprepared state, so every later tick's start does nothing useful. stopBeeps runs on the main thread, restores _userVolume, and probably releases the player. Nothing orders it against the timer thread, so the task can pass its check and then use a released or null player. When the task finishes or the alert is gone, it calls cancel() on itself, which leaves the Timer's thread alive.

I want the player to stay prepared, so onCompletion should rewind with mp.seekTo(0) instead of resetting. It should also use the callback's own player and not the field, which stopBeeps may have nulled by then. I could recreate the player on each tick, but that costs more and still races with release. For the race itself, I will make stopBeeps synchronized and wrap the task body in synchronized (AlertManagerService.this), so both use the same lock. Inside that lock the task will also check _mediaPlayer != null. The tick decrement moves inside the lock too. In both stop paths I will call timer.cancel() so the timer thread ends. stopBeeps being called from inside the task while the lock is held is fine, because the lock is reentrant.

registerToScreenEvents creates a new BroadcastReceiver on every call and overwrites mScreenReceiver, so older receivers stay registered and each one reacts to ACTION_SCREEN_ON. Before making a new receiver, I'll unregister the current one if it isn't null. I still need to check where else mScreenReceiver is unregistered, probably in onDestroy or when screen events are turned off. If that code doesn't clear the field, a later call here would unregister the same receiver twice and throw.

DangerZoneAlert has the same reset-on-completion problem and leaks its player, so it gets the same fix there. A test should send the screen-events state command twice, broadcast ACTION_SCREEN_ON, and assert that exactly one main-screen start is recorded. A beep test could use ShadowMediaPlayer to check that start runs once per configured tick and that stopping the alert mid-sequence doesn't throw.